In the live web screen, pressing back can stop on the entry the user is already viewing instead of going to an earlier page with a different path. Closing the screen can also fail or misbehave because the webview is cleaned up after it is destroyed. Back navigation should go to a real earlier page, and closing should clean up without errors.

The back handling walks the webview's history list by index `temp`. It compares each entry's URL path with the path of `webview.getOriginalUrl()` and records the first entry whose path differs as `backIndex`. The check never excludes the current entry itself, so `currentList.getCurrentIndex()` can probably be picked as the target. The fix is to require `temp != currentList.getCurrentIndex()` in that condition. I am not changing the path comparison. It still skips entries that only differ by query, and that seems to be the intent.

In `closeWebview`, `destroy()` runs before `clearCache(true)` and `clearHistory()`. Calling methods on a destroyed WebView is not valid and can throw or do nothing. So I move `destroy()` to the end, after `stopLoading` and both clears.

A test should check two things. Back should never target the current index. Closing should run clear-then-destroy without an exception.